Uploading a cropped profile picture crashes when the image file's name has no extension. The code that works out the file type assumes a dot is always present. The upload should still go ahead in that case, with an empty type, and not throw.

Today the crop type comes from cropPath.substring(cropPath.lastIndexOf("."), cropPath.length()). With no dot, lastIndexOf returns -1 and substring throws, so the personal info upload dies after the file exists check has already passed. There is also a quieter problem. Because the search runs over the whole path, a dot in a parent directory, such as "a.b/photo", would give ".b/photo" as the type even though the file itself has no extension.

I will take the name from imageFile.getName() and look for the dot only there. If the name has a dot, I keep the existing behaviour of including the leading dot, so "b.jpg" still gives ".jpg". If it has none, the type is an empty string. I also update the comment to match. A dot in a directory no longer leaks into the type. A hidden file like ".jpg" would give the whole name as its type, which matches what the old code did. Nothing else needs to change. A test should pin down ".jpg" for a normal file, an empty type for a name with no dot, and an empty type when only a directory contains a dot.